Pinning or unpinning a product in the live-room goods list breaks once the server reports success. The app should handle that success cleanly: update the local list so at most one item stays pinned, rather than failing on the server's reply.

Right now `exposureProduct(request).invoke` takes a `Callback<ResponseData<Integer>>`, but we pass an anonymous `Callback<Integer>` forced through a raw `(Callback)` cast. That compiles only as an unchecked cast. At runtime the API probably hands `onSuccess` a `ResponseData` object, while the anonymous class's generated bridge method casts its argument to `Integer`. So success probably throws a ClassCastException before the list refresh runs.

I could make the API return a bare `Integer`, but `AppServerApi` is shared and other callers probably depend on the wrapper. The local fix is to declare the callback with its real type, `Callback<ResponseData<Integer>>`, and drop the cast. Then `onSuccess` takes `ResponseData<Integer>`. The method body still needs a look: anything that reads `data` as an Integer must switch to the wrapped value.

A test should show that a successful response toggles `isTop` with no exception, clears the other items, and leaves one item pinned or none.